The map layer types (line, polygon and marker) still store their positions as the old coordinates type. The rest of the map pipeline now works with a different point type: the factory that builds Mapbox points and the marker-showing path of the map controller. Every layer therefore needs a conversion before it can be drawn, and it is easy to mix the two types up. Line, polygon and marker should accept and return the same point type that the rendering side consumes, so layers pass straight through to the map. Nothing else about how the layers behave should change.

Today `MapLayer2.Line` keeps its `start` and `end` as `Coordinates`. `Polygon` keeps a `List<Coordinates>` of points, and `Marker` keeps a single `Coordinates` point. Each type takes these through a public constructor and a private one and hands them back through accessors. The public `Line` and `Marker` constructors take a `defaultsMask` whose set bits swap certain arguments for defaults. The public `Polygon` constructor always uses the default `VisibleZoomRange`. The private constructors pass the zoom range and safe-area constraint to `super` and run `Preconditions2.checkNotNull` on the arguments.

The problem is the type mismatch at the boundary. `PointFactory.toPoint` is moving to take a `Point2`. The controller is being reshaped so that `showMarkers` receives a `List<MapLayer2.Marker>` and hands each marker to the annotation factory. If the layers keep holding `Coordinates`, every consumer has to translate between the two types. The obvious alternative is to leave the layer fields alone and convert at the edge, in `PointFactory` or the controller. I don't want that. It keeps two parallel point types alive, and it pushes a conversion into every place that reads a layer position. Changing what the layers hold is cheaper and more honest, because they are only data carriers for positions.

So the change is purely a type swap. The `start`/`end` fields, constructor parameters and accessors of `Line` become `Point2`. `Polygon`'s list field, both constructors and `points()` become `List<Point2>`. `Marker`'s `point` field, both constructors and `point()` become `Point2`. I leave the mask handling, the defaults, the order of `super` and the null checks, and the other fields exactly as they are. That way the only observable difference is the declared type. The comments on which mask bits are read stay true because the logic under them does not move.

There are a few edge cases to keep in mind. The comment in `Polygon` says only points, zoom range and safe-area constraint are checked, and the list may be empty, so an empty `List<Point2>` must still be accepted. `Marker` still has to reject a null point. `Line`'s comment notes that the base fields get assigned before its arguments are checked, and that ordering should remain. In `PointFactory`, the longitude comes from a `Point2.dispatch` call while the latitude comes straight from `getLatitude()`. The intent of that dispatch call is unclear to me, so I should confirm that it still yields the longitude for a `Point2`.

Other code has to move with this. `PointFactory.toPoint` changes its parameter. `ScoreCalculator` checks `instanceof MapLayer2.Line` rather than a polyline type. `MapController3.showMarkers` iterates the marker list. Any caller that builds these layers from `Coordinates` probably needs to build a `Point2` instead, and I still need to search the project for those call sites. I also need to check anything that reads `start()`, `end()`, `points()` or `point()` and expects the old type.

Tests should pin down a few things. Constructing each layer with `Point2` values gives the same instances back from the accessors. The `defaultsMask` behaviour is unchanged: for `Marker`, bit 4 gives `ClusterGroup.NONE` and bit 8 gives the default zoom range. A polygon with an empty point list is accepted. A null marker point is still rejected. A round trip through `PointFactory.toPoint` produces a Mapbox point whose longitude and latitude match the input `Point2`.